GetLimitBoundScenario can't be injected by the DI framework today, so someone has to build it by hand in a module, passing its repositories and use case in. It should be constructor-injectable like our other scenarios and use cases. That cuts boilerplate provider code and keeps the dependency graph consistent.

GetLimitBoundScenario currently has a plain primary constructor. It takes LimitBoundRepository, LocationRepository, GetIssuerCountryUseCase and maybe more. Because the constructor isn't annotated, Dagger can't build it alone, so some module probably has a hand-written provider for it. The same pattern holds across many classes in the codebase, such as use cases, converters and data sources. I'm marking their constructors with javax.inject.Inject so the graph can build them directly. The alternative is to keep writing provide methods, but that just repeats each constructor by hand.

Here I add the import and annotate the constructor. The parameters stay as they are. Each dependency still needs a binding in the graph. I should check that any hand-written provider for this scenario is removed, so there aren't two bindings for the same type. A compile of the DI graph is the real test: it should resolve the scenario with no explicit provider.